The product dynamics list's view model is hard to read and maintain. Its request chain is built from single-letter calls such as `a(...)`, so nobody can tell which step maps, delays, applies schedulers or subscribes. Its refresh callback also uses a different name from the one other list view models now implement. It should read like the other list screens, keep exactly the same loading behaviour, and still compile.

Today the tab switch calls `onRefresh(forceRefresh, true, false, 0)`. That override fetches `getProductDynamicList(productId, sortType, currentTab, nextPage, 20)` and runs it through a chain of opaque `.a(...)` calls. From the arguments I can tell which step is which: two mappers, a 300 ms delay on reload, a scheduler step, a lifecycle binding, a refresh-state binding, a load-more binding and the final observer. Sibling view models such as `ProductViewModel` and the search results view models are moving to a callback named `loadData` and to standard `map`, `delay`, `compose` and `subscribe` calls. They use `createResultHelper`, `createListRequest` and `createPagedList` as the composable pieces. This class has to follow, or it probably no longer overrides the renamed method. I use `bindLifecycle()` as the detail view model does, not `untilDestroy()`.

I keep the order of operators the same, because the delay sits before the scheduler step. I keep `isReload ? 300 : 0` and the page size of 20 exactly. I also update the internal call from the tab switch so a switch still reloads from page 0. A test should check that switching tabs, or forcing a refresh, fetches page 0 with the new tab. It should also check that the reload delay and the load-more flag reach the right steps.